The account settings screen sends its push on/off request and matches the server's reply using a raw numeric request id, 223. Other screens do the same with their own ids. Scattered magic numbers make it easy for the send side and the handling side to drift apart. Request ids should be named in one shared place and referred to by name.

In AccountSettingActivity, reqPushOnOff builds a ServerTask with the literal 223. The callback's switch on bizSeq handles the reply under case 223, casting it to CommonResponse, re-enabling mBtnPush and checking for result "00". The only thing tying the request to its handler is two matching literals. A typo in either one would compile fine and silently drop the response. Other activities have the same pattern with 208, 201, 210, 409 and 410. I'm moving all of them to named constants in a shared RequestCommand class, and this screen uses PUSH_SET_REQ.

The constants have to be compile-time int constants (static final), or they can't be used as case labels. PUSH_SET_REQ must keep the value 223 so the server still gets the same command id. That value needs checking when the class is created. Behaviour here should not change at all: same id sent, same branch taken. So a test would confirm that PUSH_SET_REQ equals 223 and that the push toggle still round-trips with the button re-enabled.